The main K16 screen uses the bare number 1001 as the request code for the mode picker, once where it launches the mode screen and once where it handles the result. The two uses can drift apart unnoticed, and nothing links the number to the mode screen. Both places should share one named value, and the related cleanup in onDestroy should read more simply, with no change in behaviour.

Right now the main activity launches the mode screen with startActivityForResult(intent, 1001). onActivityResult acts only when the result code is 1 and the request code is 1001, then reads "modeIndex" from the data. The code works because the two literals match, but nothing enforces that. I'll put the value in one constant, MODE_REQUEST_CODE, on K16ModeActivity, since that is the screen the code belongs to, and use it in both places. Keeping it private to the main activity would also work, but the constant sits better next to the activity it launches. Its value needs to stay 1001 so behaviour does not change. The result-code check and the data handling stay as they are. The comment above the launch still says 1001, which remains true as long as the value stays 1001.

In onDestroy I'll join the separate declaration and assignment of the K16ConfigStore into one line. This is the same kind of tidy-up as the similar edits elsewhere in the project. There's nothing new to test. A check that choosing a mode still updates the main screen confirms that the launch and the result handling still agree.